The ECG device-search screen still reaches its rotating progress image through Kotlin synthetic view accessors, and the project is moving away from that plugin. Other fragments are being migrated at the same time. The screen should keep behaving exactly as it does now: the rotation starts on resume and stops when a device is found. It should just no longer depend on the synthetic import.

BlueSearchFragment imports kotlinx.android.synthetic.main.fragment_blue_search.* and touches iv_progress in two places. When a device is found, it cancels countdownTimer, clears the animation on iv_progress, stops the Bluetooth scan and routes to the measure or detail screen, depending on whether mContext is a RecordActivity. onResume starts the rotate animation on iv_progress and opens a fresh countdown. Once the synthetic plugin goes away, those references stop compiling. Dropping the import and looking the view up directly with view!!.findViewById<ImageView>(R.id.iv_progress) keeps the behaviour the same without adding a binding setup. It also matches the approach being taken in the other fragments, such as DxResultReportFragment. ViewBinding would be cleaner, but it would mean changing how PortraitFragment inflates layouts, and that is out of scope for a mechanical migration.

The android.widget.ImageView import is needed for the typed lookup. One edge case is the `!!`. The synthetic accessor would also have failed if the view were gone, so that risk is not new. Still, it is probably worth checking whether the scan callback can arrive after onDestroyView, since that would now throw. A test should confirm that the rotation starts on resume, that it is cleared when a device is found, and that the timer no longer fires its own navigation afterwards.